The SNS share calls, doSnsShare and getSnsShareList, do not declare that they can fail. A network error or a bad server status cannot surface as a checked exception, so callers are not made to deal with it. Both calls should declare InvokeException and ServerStatusException, the same way the RFQ API and its business layer already do, so every caller has to handle the failure paths.

Today doSnsShare and getSnsShareList in the worker have no throws clause, and neither do the matching methods in the ApiSnsPopularize interface. The worker implements that interface, and a method that implements another cannot declare checked exceptions the interface method leaves out. So the interface and the worker have to change together. I add throws InvokeException, ServerStatusException to both methods in both places and import the two exception types from com.alibaba.intl.android.network.exception. The new ApiRfq and BizRfq already declare exactly this pair, so I copy it rather than wrap failures in an unchecked exception. I leave the method bodies and parameters alone. Both methods stay @Deprecated.

The main effect is on the callers. Every place that calls these two methods, through the worker or through the interface, will now fail to compile until it catches the exceptions or passes them on. I still need to check those call sites and decide at each one which choice fits. A test should call each method with the transport failing and check that the caller sees InvokeException. It should also return a bad status and check that ServerStatusException arrives instead of being swallowed.